The click handling and total-calculation code in the cart screen uses unclear local names: trailing-underscore names for lambda parameters and the adapter tag, and a bare numbered name for the goods index taken from an "updateQuantity" tag. Readers have to work out what each one holds, which slows review of code that is already dense with nested indexes. I want these locals given names that say what they are. Nothing should change in how cart selection, quantity updates, navigation or price totals behave. This is a readability cleanup only.

The fragment has three places where the locals have unhelpful names. The first is the select-all branch, which walks every shop in listCart and then every entry in its goodList to join carIds into a comma-separated string. The second is the adapter's item click listener, which turns the clicked object into a string called tag_ and dispatches on its prefix: "updateQuantity", "allSelect", "select", "cut", "add" and "itemCart". The third is the selection observer, which rebuilds selectCarIds and prices from each shop's goodList. The inner lambda parameters are item_ and it_. The tag is tag_. In the updateQuantity branch the second parsed index is index2.

None of this is a bug. The names just say nothing. index2 matters most, because that branch already needs a comment to explain that position carries a quantity rather than a row there. A reader has to trace listCart[index].goodList!![index2] to learn that index2 is the goods index inside the shop. So I will call it goodsIndex and leave index as the shop index, which matches how the other branches use index.

The inner lambda parameters both iterate goodList entries, so goods fits both. I keep explicit names rather than falling back to it. In the select-all loop the outer lambda already uses it for the shop, so an inner it would shadow it. In the observer the outer variable is item, and goods reads better next to it than a second it. For tag_ I drop the underscore and use tag. One thing to check: in a Fragment, tag probably also resolves to the fragment's own tag property. A local val will shadow it inside the listener. Every use in the when block refers to the adapter tag, so that is what I want. Still, I should look through the lambda body for anything that meant the fragment's tag. I don't expect any.

Everything else stays exactly as it is. That covers the split(",") parsing, the isRequest early returns, the cartSelect and cartNum arguments, including the -1 sentinels and the quantity carried in position, and the minSimBuy and maxSimBuy logic in cut and add. The same goes for the Bundle built for itemCart and the price arithmetic of totalPrice times goodsNumber. The existing comments still describe the code correctly after the rename. Only the names they sit next to change. I keep the renames local to this file. No parameter or public name changes, so no caller elsewhere is affected.

The main risk is a missed occurrence. With tag_ gone, a stale reference would fail to compile. With tag, a missed rename could quietly bind to the fragment property instead. So I will rename every use inside the when together and rely on the compiler for the underscore names.

Since behaviour should be identical, the useful checks pin the dispatch down. An "updateQuantity,i,j" tag should still call cartNum with shop i, goods j, that goods' carId, and the click position as the count. "select,i" should still toggle the goods at position in shop i. "allSelect" should still use position as the shop index with goods index -1. The observer should still give 28.0 for selected items 12.5 × 2 and 3.0 × 1, as the existing comment describes. The select-all path should still join every carId across all shops in order.